The palette with the brand and highlight colours still lives in an old `v2` package, apart from the rest of the UI theme. Every screen should use the palette from the app's theme package instead, so colours come from one place and the old package can be retired.

In the service content lambda, the flagged chip is a Surface whose background is the palette's highlight at 0.15 alpha. It reads `v2.ColorPalette.highlight` through a fully qualified name. Because the reference is written out in full rather than imported, an import swap alone won't catch it. I have to edit the expression itself so it points to `app.ui.theme.ColorPalette.highlight`. The chip still appears only when `flag` is true, and the alpha, shape and content stay as they are.

This is one site in a wider move. Other files import the palette, and a few more use qualified references in backgrounds, surfaces and top-bar colours. All of them switch to the theme package together, so nothing is left pointing at `v2`. It's worth searching the project for any remaining `v2.ColorPalette` text. A build that succeeds after the old class is gone shows the move is complete. A simple UI check that the flagged chip keeps its tinted highlight background would confirm the colour is unchanged.